App startup builds a local `SignKeys` object through a guard that can never be false, so it rebuilds on every `init()`. The app should instead start the Youdao SDK through the SDK's own initialization, passing the configured key, so setup matches the vendor library.

Today `init()` guards `SignKeys.instance = SignKeys(this)` with a condition that ends in `TextUtils.isEmpty("")`. An empty string is always empty, so the guard always passes and a fresh `SignKeys` is created on every call. The comment says this already. Keeping the local class and fixing the guard would still leave the app on its own helper rather than the library it actually uses. Handing "YOUR_SIGN_KEY" and the empty second argument straight to `YouDaoApplication.init` drops both the class and the dead guard. Channel lookup is moving to `HumeSDK.getExtra` for the same reason.

I can drop the `sign.SignKeys` import. `TextUtils` is probably still used elsewhere in the file, so I'll check before removing that import. Anything else that reads `SignKeys.instance` or `SignKeys.signInfo` also needs a look, because it will no longer be set. A test should confirm that `init()` reaches the SDK initializer once with the configured key, and that the later OAID block still runs.